The comments in ServiceCallbacks refer to callback names that no longer match the methods the class actually implements. The header and several inline notes mention showMessage, onUpdate, markRunning, removeNotification, onStartRequested and onStopRequested. Anyone tracing how restartPending, started and notification 3939 interact gets sent looking for methods that are not there. The comments should name the real callbacks so the documented flow can be followed, with no change to runtime behaviour.

The class has a switch on type. For type 0 it drives MikuNotificationListenerService: it clears or sets restartPending, cancels notification 3939 through the notifier's lazily fetched NotificationManager, and calls stopForeground(1) while clearing started. Any other type only reacts to the message callback, which launches a LyricsCoroutine on the RemoteLyricService's lyricService. The code paths look right. The problem is the prose around them. The header says showMessage and onUpdate. The inline notes say markRunning, removeNotification, onStartRequested and onStopRequested. These names do not match the LyricsListener callbacks as they are now, which are probably onMessage, onDisconnectionError, onIdle, onConnectionError, onPlaying and onPaused. The sibling files are getting the same kind of wording cleanup, for example the shared controller is now referred to as activeController.

I'm only rewriting comment text and leaving the switch bodies untouched. Renaming methods to fit the old comments would break the interface contract for every implementer, so the comments have to follow the code. I'll map each stale name by role. The flag-setting callback, described as setting restartPending again later, is onIdle. The one that pairs with a null song in clearing the flag is onPaused. The one that re-triggers startForegroundNotification after started is cleared is onPlaying. The other path that cancels 3939 next to onSongChanged is onConnectionError. I also need to make sure the header's list of callbacks that do nothing for any type still names onProgressChanged and now names onDisconnectionError instead of onUpdate.

Nothing behavioural changes, so no test of logic is needed. Still, I'll check the build and search the file's comments for any remaining old names, so no stale reference survives.